The view lookups across the app cast every findViewById result by hand, even though the method now infers the target type from the assignment. In one place a cast is even written twice. The task is to strip this noise codebase-wide so view binding reads cleanly, with behaviour unchanged.

In the ViewHolder constructor of NotificationListAdaptor, each lookup casts its result. The TextViews tv_title, tv_desc, tv_date and tv_link are cast to TextView, and iv_photo is cast to NetworkImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only add clutter. They also invite mistakes, such as the doubled (PieChart) (PieChart) in the statistics fragment. I drop the casts and leave everything else in the constructor alone: the imageLoader fallback to SIHApp.getInstance().getImageLoader() and the itemView.setOnClickListener(this) call.

The same cleanup applies across the other adapters, fragments and LoginActivity so the codebase is consistent. Inference only works when the declared type is the target. For fields and typed locals that holds, but any bare findViewById passed directly as an argument, or one used with a plain View local, still needs a look, since it will infer as View or may fail to compile. The compile-time types match the old casts, so a build plus a smoke run of the notification list and the other touched screens is the real test.